The base video player activity exposes its surface view through an accessor called getSurfaceView3. The trailing "3" means nothing to a reader. It suggests there are other surface view variants when there is only one, and the accessor simply returns the surface view held by the surface layout. The name also leaks into both subclasses, the split and clip activities. The accessor should carry a plain, self-explanatory name across the player activity and its subclasses, with no change in playback behaviour. That keeps the player code readable and cuts confusion for anyone extending these activities.

In VideoPlayerActivity, the public method getSurfaceView3 returns getSurfaceLayout().getSurfaceView(). Nothing else in it explains the numeric suffix. Callers use it in three ways. Some read the view's width and height in onSizeChanged to compute the aspect-fit layout. Some pass getHolder() into player.open or player.setSurface. onStart posts a TogglePlaybackRunnable onto the view. So the method is a thin pass-through, and the only problem is its name.

I'll rename it to getSurfaceView, which mirrors the layout method it delegates to. I considered dropping the accessor and having callers go through getSurfaceLayout().getSurfaceView() directly. That would make every call site longer and spread knowledge of the layout's internals into the subclasses. Keeping one accessor on the base activity keeps that indirection in one place. I'm not adding an alias either: keeping the old name around as a deprecated forwarder would keep the meaningless name alive, and the callers I know of are all inside the app.

The base class has several call sites to update. They are onSizeChanged, the two open paths (one opens with the boolean false for the start-playback case, the other with true for the paused-frame case), the onStart post, the two repeat branches that call setSurface before stepForward, and the open call in the seek-bar setup path. Each one swaps only the method name. The arguments, the return-value checks on open, and the surrounding control flow stay as they are.

Outside this file, VideoSplitActivity calls the accessor through this in two open calls, and VideoClipActivity overrides onSizeChanged and reads the width and height. Both must switch to the new name in the same change or the build breaks. I still need to search the project for any other reference to getSurfaceView3: other subclasses, layouts wired up through reflection, or test code. A rename like this only fails at compile time for direct callers, so a reflective lookup by string would fail silently.

One edge case deserves a look. The new public name getSurfaceView on an AppCompatActivity subclass must not collide with an inherited method of the same name. It also must not collide with any interface the activity implements that declares getSurfaceView with a different return type. The surface layout already has a getSurfaceView, but that is a different class, so there's no clash there. Subclasses that might already define their own getSurfaceView would now accidentally override the base method, so I need to check for that too.

Behaviour should be identical, so testing is mostly compilation plus a smoke check. The project must build with no remaining references to the old name. Opening a clip in both the split and clip activities should still size the surface correctly, including the rotated case where VideoClipActivity swaps width and height. Playback start from onStart, pause/resume through the paused-frame open path, and the repeat-at-end path that re-binds the surface and steps forward should all work as before.